The chat option tests stop at the first visible reaction and miss three behaviours users depend on. Unstarring a second message from its own options should drop it from the starred list while both messages stay in the group. A chat-list search that finds nothing should show a "no results found" message, not a blank panel. A thread reply should still list under its parent when the device is offline, and should never show up among the group's top-level messages. These need to be pinned down so that regressions in local storage and display are caught.

The tests already star two messages, unstar one from the starred screen and check that "First star" leaves while "Second star" remains. The search test types "trombone" and waits for listSearchEmptyView to be visible with the view pager gone. The thread test opens the reply-in-thread option, builds ChatThreadActivity from the started intent and checks that "The jazz trio" is shown with real height. None of them check what the user reads in the empty state, how unstarring behaves from the message's own options, or how things look once the server is gone.

For starring, I am adding a second path: the option menu on "Second star" in the group screen, chosen with chat_option_unstar. Afterwards the starred screen should lose that text. The view may be removed or only hidden, so I wait for either a null find or a not-shown view. Then I reopen the group through openMessages("First star") and assert "Second star" is still shown, because unstarring must not delete the message.

For search, visibility alone lets a blank panel pass. The fragment probably needs to call setNoResultsFound and set a message that includes the query. The test asserts that the no_results_found string appears inside listSearchEmptyView. Matching the full body text would be brittle, so I only check the title.

For threads, I keep the started Intent in a local so I can rebuild the thread screen later. I stop the server and call setOnline(false), then build a fresh ChatThreadActivity from the same intent and wait for the stored reply to load from the local database. I also open ChatActivity directly with the group extras, including the "extra_chat_group_typet" key as it is currently spelled, and select tab 1. I wait for the parent to show, then assert the reply is absent. The wait on the parent matters: without it, assertNull could pass only because nothing has loaded yet. The important edge case is stored replies that carry a parentId. The group query probably has to filter them out while the thread query selects them, and I still need to check that this holds in the DAO.